When a decimal import field has no declared size or number of decimal places, the import has nothing to check its value against. An oversized number such as 1234567890123456 for a product's FCP rate is not rejected with a clear message. Such fields should take their limits from the database column they map to. Then over-long values are refused with a validation error that names the field and the table.

Today LayoutCampo builds its metadata only from the field and its annotations. So a BigDecimal field whose tamanho and decimais are both left at 0 has no bounds, and the integer-digit check has nothing to compare against. The data dictionary already knows every table's columns, but Coluna carries only mostrarGrid. DicionarioDados fills it from getColumns while discarding COLUMN_SIZE and DECIMAL_DIGITS. I'll have Coluna hold tamanho and decimais and have DicionarioDados populate them. LayoutCampo then needs the table name, so its constructor takes it, and LayoutTabela passes tabela when building the fields. The alternative is annotating every decimal field by hand, which duplicates the schema and drifts from it.

The fallback applies only when the type is BigDecimal and both tamanho and decimais are 0. An explicit annotation always wins. The column is looked up by nomeColuna, or by the attribute name when nomeColuna is empty, lowercased to match how the dictionary keys its columns. If the table or column is missing, the field keeps its zeros rather than failing. A test should cover both sides for aliquotaFcp on produto. A value of 2.5 should be accepted and read back. A 16-digit value should be rejected as unprocessable with the message that Alíquota FCP of table Produtos has more than 9 integer digits.